GameFolderActivityTest clears its three game packages (tetris, racing, chess) from the shared download queue before each test. It leaves them queued when it finishes. Because the queue lives for the whole test run, these leftovers can affect other test classes that run afterwards. The class should clean up after itself.

Right now startServer, the @Before method, starts a StubServer, points ApiConfig.baseUrl at it, and then deletes the tasks for com.cx.game.tetris, com.cx.game.racing and com.cx.game.chess from DownloadTaskManager.getInstance(RuntimeEnvironment.getApplication()). The @After method only destroys the folder and stops the server. DownloadTaskManager is a single instance for the whole run, so whatever the last test in this class enqueues is still there when the next test class starts. That class then sees tasks it never created. Clearing at setup only guards this class against the others, not the others against this one.

I'll move the deleteTask loop into stopServer, after folder.destroy() and server.stop(), so each test removes its own games. I'll also add a short comment saying the queue is shared for the run. I'm moving the loop rather than copying it, because cleanup in every teardown also leaves the next test in this class with a clean queue. The weak spot is that a class running before this one might still leave these packages behind. That is probably fine if every class cleans up after itself. The check is that after this class runs, the shared manager holds no tasks for these three packages.